Joining an array of items currently means first copying it into a list and dropping null or blank entries by hand; otherwise those entries show up in the output as stray separators or "null". Callers want to join an array straight from the builder and optionally leave null items, empty items, or both out of the result.

Today the builder only collects the separator and formatter, and build() hands them to a new ListJoiner. Filtering would mean changing the joiner's constructor and every place that constructs it. Instead, I keep ListJoiner as it is. I add two opt-in flags on the builder and a join that takes an Object[]. That join copies the wanted items, in order, into a list and passes it to build().join. The catch is that a ListJoiner obtained through build() does not carry the flags; only the builder's own join applies them.

Edge cases: a null array yields an empty list rather than an exception. A null item is dropped only when null-skipping is on, and the empty check never runs for it. Emptiness is judged by String.valueOf(item), not by the formatter's output. This is probably fine, but it is worth noting if a formatter can turn non-empty text into empty text. Tests should cover a null array, nulls with and without the flag, empty strings with and without the flag, both flags together, and preserved order.